Several helper classes and objects used by the interface editor window have unclear, mechanical names like InterfaceUIAddComponentClosure and InterfaceUICreateSectionTitlePanelClosure1x1. These names say nothing about what the classes do, which makes the code hard to read and maintain. Rename them to names that describe their role, with behaviour unchanged.

InterfaceUI uses three helpers whose names only say where they are used. One is the default `setup` argument of `addComponent`, and it does nothing with the ComponentDefinition it receives. Another is the mouse listener on a section's title panel, which widens the section on left click and narrows it on right click while the section is unlocked. The third is the Scrollable GridBagLayout panel that holds a section's fields. The "Closure1x1" suffix is unclear and gives a reader nothing. I'd rather name each by what it does: NoSetup, SectionResizeListener and SectionFieldsPanel. Each declaration moves to a file that matches its new name.

This is a pure rename. The constructors, their parameter order and their bodies stay the same, so the call sites in InterfaceUI only need the new identifiers. I still need to search the project for any other references to the old names, for example other callers of `addComponent` that name the default explicitly. The existing behaviour is enough of a check: compilation must pass and the resize clicks and scrolling must work as before.